Our refresh code still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout` packages. The fragments and binding classes must compile against the new library and keep pull-to-refresh working as it does today.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. The newer line of the library moves these same types under `com.scwang.smart.refresh.layout`. Once the dependency is swapped, the old import paths stop resolving. The other fragments and the ButterKnife and ViewBinding holder classes that hold a `SmartRefreshLayout` have the same problem. The simplest fix that keeps behaviour unchanged is to repoint the imports and leave the class usage alone, since the type names themselves stay the same.

I still need to check several things. The Gradle dependency probably needs to change to the new artifacts. Any layout XML that uses the fully qualified old tag needs updating. Header and footer classes, and any global default creators, may have moved into separate modules. The `onRefresh` signature in the new package should also be checked, for example whether it now carries a `@NonNull` annotation. A build, plus a manual pull-to-refresh on each affected screen, should confirm that refresh still fires.